When VersionInfo runs from an exploded classes directory instead of a jar, it prints "is not jar" but then builds the wrong manifest path. It fails to show the directory's META-INF/MANIFEST.MF. It should locate the manifest at the root of the classes directory and print its contents, such as Implementation-Version, just as it already does in the jar case.

In the non-jar branch, VersionInfo takes class_file_path and keeps the text before the first "!" with StringUtils.substringBefore. Only jar URLs contain a "!", so for a plain directory the whole path to the .class file survives. Appending "/META-INF/MANIFEST.MF" to that gives a path under the class file itself, which never exists. The fix is to cut the path before the class's own resource path, meaning "/" plus VersionInfo's fully qualified name with dots turned into slashes and ".class" appended. What remains is the classes root. I'm deriving the suffix from VersionInfo.class.getName() rather than hardcoding it, so it stays correct if the package changes. If the suffix somehow isn't found, substringBefore returns the whole string, which is no worse than the current behavior.

The test should reproduce a real directory layout. It copies the VersionInfo class bytes into a temp folder under their package path and writes a META-INF/MANIFEST.MF with Implementation-Version: 9.8.7. It then loads the class through an isolated URLClassLoader that also holds commons-lang3 on its path, and invokes main. The test asserts that the output contains both "is not jar" and the version line, mirroring the existing jar test.